The rotate slider's RecyclerView factory uses opaque base types and a method called d() instead of the standard Kotlin Lambda and Function0 contract. Because of this it cannot plug into the standard lazy holder RotateSlideView now uses. It should expose a typed invoke() returning RecyclerView.

Right now RecyclerViewFactory extends ue.i_2 and implements te.a_2. Those names are unclear. Its only method, d(), returns Object, a new RecyclerView built from the stored context with a null AttributeSet. RotateSlideView is moving its sliderHolder to kotlin.SynchronizedLazyImpl<RecyclerView> and reads the view through getValue(). That holder expects a Function0 initializer, so the factory has to be a real Function0<RecyclerView>. Extending kotlin.jvm.internal.Lambda<RecyclerView> matches how a Kotlin lambda class looks, and it keeps the class an explicit named type. I'm not swapping in an inline lambda because other code may construct it by name.

The body stays the same: each invoke() builds a fresh RecyclerView with no attributes. The lazy holder should call it only once, so getSlider() returns the same instance every time. A test should check that invoke() returns a non-null RecyclerView tied to the given context, and that repeated getSlider() calls return that same instance.